Floating point comparisons are done through several differently named helpers (nearlyEqual, areEqual, floatEquals, doubleEquals), and it is unclear whether they share one tolerance. I want one shared comparison with a single documented tolerance, so the heading check and other call sites behave consistently.

Right now the heading handler in RseSaiDataListener computes heading as 360 minus the integer from the element. It stores and publishes it only when FloatPointNumberHelper.nearlyEqual says it differs from positionData.heading. Other classes call areEqual, floatEquals or doubleEquals for the same job. I still need to check whether those variants used the same margin. I am adding one helper, isEqual(double, double), which returns true when the absolute difference is strictly below EPSILON (0.00001). Every caller moves to it, rather than keeping aliases that could drift apart. The float heading widens to double without trouble.

Because the heading comes from an integer, any real change is at least one degree, far beyond the tolerance. So in practice the check only suppresses exact repeats, and a one-degree step still publishes. The callers in MapHelper, MapGeoIntentActivity and TwoFingerHorizontalScrollView switch over too, and any other uses of the old names still need a search. A test should show that an identical heading does not reach the heading listeners and a one-degree change does. A second test should cover values just inside and just outside EPSILON.